MainFrame.dispose() tells every SidePanel to clean up by calling a hook named onShow(), which suggests the panel is appearing rather than being torn down. Anyone reading or overriding it, as ChatRoomPanel does to stop its refresh timer, is misled. The hook's name should match its actual purpose.

Right now dispose() in MainFrame walks the components of tabbedPane and then those of the content pane, both in reverse order. For each SidePanel it calls onShow(). The base SidePanel's onShow() does nothing. ChatRoomPanel overrides it to stop refreshTimer, which is clearly teardown work. Even the doc comment on dispose() admits the hook runs before disposal. The behaviour is right and the name is wrong, so I'll rename the hook to beforeDispose() everywhere instead of adding a second method. Keeping onShow() as a deprecated alias would leave the confusion in place.

The rename covers the no-op default in SidePanel, the ChatRoomPanel override, both call sites in dispose(), and the comment. Other SidePanel subclasses that override onShow() still need a look. Without an @Override annotation, a missed one would compile silently and stop being called. While in SidePanel, I'll also rename fireAction's parameter from moveI to value, since the name is unclear. A test should check that disposing the frame stops ChatRoomPanel's timer.